Chat type is passed to ChatActivity as bare integers (1 for single, 2 for group, 3 for chat room), scattered across the forwarding screen, notifications, the conversation list, ChatActivity and ChatFragment. Please replace these magic numbers with one shared, named definition so every sender and reader agrees on the meaning.

Today ForwardMessageActivity builds an intent to ChatActivity with "userId" and a hard-coded "chatType" of 1, meaning a single chat. The same literal shows up in DemoHelper's notification intent, in ChatActivity's default when the extra is absent, and in ChatFragment's `chatType == 1` check. ConversationFragment passes 2 for groups and 3 for chat rooms. Nothing ties these numbers together, so a typo or a later renumbering would quietly send a chat down the wrong branch.

I'm referencing named constants from the project's Constant class for the three chat types, with the single-chat one here. I'm using project constants rather than pulling in an SDK enum so the values stay plain ints and the existing extras keep working. Each touched file needs the import. Behaviour should not change, so a test should confirm that forwarding still opens ChatFragment in single-chat mode, which means the title lookup and the right icon still appear.